The cross-references between the game objects have names that hide what they point at. The canvas calls its GameScreen `stage` and its BattleBoard `controls`. BattleBoard calls its canvas `gameState`, which is also the name of a canvas field, and its screen `gameState2`. GameScreen calls its canvas `gameData` and its board `viewport`. Reading code like `this.gameState.stage.isPaused` takes real effort. I want each reference named after the type it holds, with the test helpers and the save/load round-trip test using the same names, so the code reads consistently.

Right now each object names its neighbours differently. GameCanvas holds `stage` (a GameScreen) and `controls` (a BattleBoard). BattleBoard stores its canvas as `gameState` and its screen as `gameState2`. The canvas itself also has a `gameState` field, so an expression like `gameData.gameState = 5` inside GameScreen is two unrelated uses of the same word. GameScreen keeps the canvas as `gameData`, the board as `viewport`, and a Sprites reference as `canvasPanel`. None of these names says what the field holds, and that is the whole problem. There is no behaviour to fix, only names.

The plan is a rename keyed to the type. Canvas references become `canvas`, GameScreen references become `screen`, BattleBoard references become `board`, and the Sprites field in GameScreen becomes `textPanel`. I am choosing `screen` over keeping `stage` because the type is GameScreen, and `stage` also collides in meaning with `lastStage`. Renaming only the canvas's fields and leaving the back-references alone would leave `gameState` overloaded, so both directions change together. Every use site moves with its field: the shared-array setup in both constructors, `board.initBoard()` in `initLevel`, the `startTime` read in `initBoard`, and the `levelIndex` checks.

The tests touch these fields directly, so they have to follow. The Game helper reads `Phone.canvas.stage` in `choose`, `startCampaign` and `saveFromInGameMenu`; those become `Phone.canvas.screen`. In the round-trip test, `owner()` maps a label to an object, `regions()` fetches the screen and board, and the test method reads `canvas.stage`. I will rename the owner label from "stage" to "screen" in SCALARS, MARKED, the doc comment and `owner()` itself, so any reported difference names the real field path. Once `controls` is gone, the fallback branch of `owner()` returns `Phone.canvas.board`. I will leave the local variables that are still called `stage` as they are; they are local and harmless, and renaming them can come later.

The edge case I need to watch is reflection. Helpers like `Game.get`, `Game.set` and `call` look fields and methods up by string. The strings in SCALARS, MARKED and the array lists name fields inside GameScreen and BattleBoard, such as `cursorX` or `eventPointer`, and those fields are not renamed, so those lookups keep working. But if any code reaches `stage`, `controls`, `gameData`, `viewport` or `gameState2` by a string name, the compiler will not catch it and the lookup will only fail at runtime. I still need to search the other test helpers and the rest of the sources for such strings. The canvas's own `gameState` field keeps its name, and only BattleBoard's field of that name changes, so I must not rename the wrong one.

For verification, the existing round-trip test is the right check. It starts a campaign, plays to a point, marks values on both the screen and the board, saves, reloads and compares every scalar and array region. If it passes with the new owner labels, then `owner()` and `regions()` resolve the renamed fields to the same objects as before. The `choose`/`startCampaign` helpers reaching the screen through `Phone.canvas.screen` get exercised along the way. Nothing new needs testing beyond a clean compile and that test staying green.